Per-player world progress is never loaded when a player connects to the server. Returning players start without their saved progress, so it is effectively lost between sessions. Their stored progress should be restored automatically every time they join.

Right now WorldProgressManager's register() only hooks ServerLifecycleEvents.SERVER_STARTED and SERVER_STOPPED. Nothing reacts to an individual player connecting. So whatever per-player state the manager keeps is probably never populated for someone who joins after startup. A loadForPlayer(server, player) path taking the server and a class_3222 seems like the right place to populate it, but I still need to confirm it exists with that signature or write it in another part of the work. The fix is to register on Fabric's ServerPlayConnectionEvents.JOIN, which hands over the handler, sender and server. I read the player from handler.field_14140, an unclear field name that is probably the connection's player.

Hooking JOIN is better than trying to load every known player at SERVER_STARTED, because no players are connected at that point. It also covers players who join long after startup and players who rejoin after disconnecting. I need to check how loadForPlayer behaves in a few cases. A first-time player has no saved file and should get an empty default. A reconnect should not duplicate state that is still in memory. There is probably a matching save on disconnect to consider as well. A test should check that a player's progress, once saved, is present again after they reconnect.